Several fragments and view models, SettingsFeaturesFragment among them, use the androidx.lifecycle observable base type under the unclear name t0_2. This makes the features observation hard to read and review. The wanted outcome is that these sites refer to it as LiveData, with behaviour unchanged.

In SettingsFeaturesFragment, onViewCreated-style setup reads the view model's features field into a local typed as t0_2. It then observes it with the view lifecycle owner and an ActionLambda after the adapter is attached. The type is plainly the LiveData base class, and other files treat it that way: they call d() where getValue() is meant. Here I only touch the import and the local's declared type. The observe call, the owner and the callback stay as they are, so the order of registration after setAdapter is kept.

I am doing this as a rename across the codebase, not a local alias or a wrapper, so every usage agrees. Sibling files get the same treatment, and their d() calls become getValue(). The features field in SettingsFeaturesViewModel probably needs its declared type checked so the assignment still compiles. Other names such as f2_2 are left for now. There is no behaviour to test beyond a build and the existing feature-list rendering on view recreation.